The splash screen keeps its routing decision in a state field named as if it tracked whether permissions were granted. In fact it records whether the app needs an update. It is set to true when the update dialog is dismissed, which opens the DOWNLOAD page, and to false when no update is required, which opens HOME. The misleading name makes the routing logic and the onStart re-check hard to follow and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

SplashFragment holds a MutableStateFlow<Boolean?> that starts as null. A coroutine collects it for as long as the fragment lives and ignores the initial null. A later true navigates to the DOWNLOAD page with type 2 in the bundle, and false navigates to HOME. onStart calls checkAndRequestPermissions again only while the value is still null, which covers returning from app settings. The only writers are in the apiService.links callback: true in onDismissClicked of the update dialog, and false in the else branch. The field is currently called isPermissionGranted. That name describes none of this. The true/false decision comes from the target client version comparison, not from the permission check, and anyone reading the onStart guard would likely misread it as "permissions not yet granted".

I'm renaming the field to isUpdateNeeded. It is a pure rename, with no change to type, initial value or any of the conditions. I considered splitting it into a separate permission flag and update flag, or replacing the nullable Boolean with an enum. That would be clearer still, but it changes control flow, and the KDoc above the field already explains the three states. I'm keeping the scope tight.

Every reference has to change: the declaration, the collect call, the onStart guard, both assignments in onResponse, and the comment about an empty body leaving the value null. The field is public (val without a modifier), so I still need to search the project for outside users. The result is expected to compile with nothing else touched. A test, if there is one, should pin down that null keeps the splash screen, true routes to DOWNLOAD with type 2, false routes to HOME, and onStart re-runs the check only while the value is null.